The activity setup code is cluttered with explicit casts on every view lookup, for example casting to EditText, TextView, Button, AdView or the custom canvas type when calling findViewById. With the SDK the project builds against, findViewById is generic and infers the type from the field it is assigned to. These casts are therefore redundant, and the IDE and lint flag them. The aim is to remove that noise from the potts simulation screen and the other simulation activities. The screens should look and behave exactly as they do today, with less boilerplate and fewer warnings.

In potts.onCreate, each widget field is bound through findViewById with a leading cast. sim is cast to pottsCanvas, steps, speed, temp, W, H and B to EditText, text to TextView, play to Button, and mAdView3 to AdView. Because findViewById is generic in the SDK level we compile against, the compiler infers the return type from the declared type of the field on the left. Every one of these casts is redundant and only produces lint warnings. The same pattern appears in ising2d, dla, gaussian_dist, randomWalk1d and the other activities, so I'll clean them all up together for consistency rather than fix only this file.

The fix is simply to drop the casts and leave the assignments otherwise intact, including the trailing comments and the order of calls. For example, B.setText(String.valueOf(sim.nlevels)) still runs after B is bound, and sim.update() still comes before play is assigned. I could instead move to view binding or a helper, but that is a larger structural change with its own risks, and the goal here is only warning cleanup. One thing to keep in mind: type inference only works because each field already has a concrete declared type, and I believe pottsCanvas, EditText and the rest are declared that way. If any field were declared as plain View or another supertype, removing the cast would silently change nothing, since calls like sim.update() or sim.nlevels would already fail to compile, so I'll confirm the field declarations compile.

Behaviour doesn't change. A mismatched layout id would still fail with a ClassCastException at runtime, just at the generic call site instead of at an explicit cast. For verification, a clean build with the cast warnings gone is the main check. A quick launch of each simulation screen should confirm the views still bind and the ad view still loads.